The WeChat share helpers are being renamed across the app. The friend-chat helper becomes WXShare and the Moments helper becomes WXTimeLineShare, both in the share package. The honor wall details screen still imports and constructs the old WeChatShare and WeChatCircleShare classes. It needs to use the new names so that it builds and shares to chat and Moments exactly as it does now.

The honor wall details activity opens a share dialog. Position 0 sets the title and builds a WeChatShare with the page label "荣誉墙详情页面", then calls shareWebpage. Position 1 builds a title from share_des, falling back to the prize people, type and name when share_des is empty, then constructs a WeChatCircleShare and calls shareIfSupported. Those classes are being renamed in the share package, and every caller moves with them: YZQLinkPartDetailActivity, YZHtmlFiveActivity, ShareTeamDetailActivity, NewHonorwallHomeActivity and others. This file would no longer compile against the old names.

The fix here is a pure rename of the two imports and the two constructor call sites, keeping the same constructor arguments and method calls. Some other activities also switch from share() to shareIfSupported(). This file already uses shareWebpage for chat and shareIfSupported for Moments, so I leave the calls alone and don't alter its behaviour. I'll keep the local variable names chatShare and circleShare, since they still read fine. Beyond this file, I still need to confirm that no other importer of the old names remains. A check should confirm the project builds and that both dialog options still launch the matching share with the same title logic.